Null-tolerant equality checks across the codebase go through an `Equality.areEqual` helper instead of the project's shared common utility. Route them all through the common object-equality helper so there is one source of truth for null-safe comparison, with behaviour unchanged.

Today `setIfChanged` in FlowHelpers returns early when the scope is not inserting and `Equality.areEqual` says the remembered value equals the new object. Otherwise it stores the object through `updateRememberedValue`. The same `Equality.areEqual` call appears in many `equals` methods, such as OpenWebBrowser, SystemIdInfo, DeferrableResult and PersonalRewardsData, and in predicates. I want one shared helper, `com.lyft.common.ObjectUtils.areEqual`, used everywhere. That means each file gets the import and has its calls swapped, with no other logic touched.

Using `Objects.equals` directly is another option. I'm staying with the project's common utility so the codebase relies on a single helper. The early-return condition and the insertion path stay the same. The thing to watch is null handling. `ObjectUtils.areEqual` probably treats two nulls as equal and one null as unequal, the way the old helper did, but I need to confirm that. A test should pin down that `setIfChanged` skips the update for equal values, including a null remembered value with a null object, when not inserting. It should also check that the update always happens while inserting. After that, I still need a look at whether any `Equality` usages remain.